The message screen uses bare integers everywhere it talks to its handlers and other screens. Handler job codes, thread success and failure results, the reply and forward modes passed to the compose screen, and the mode passed to the directory selector are all literals like 6, 22, 1, 2 and 3. That makes the code hard to read, and a small change in one place can quietly fall out of sync with the code that sends or reads the same value. Please use the project's existing named values throughout this screen, with no change in behaviour.

The message screen's main handler switches on `msg.what`. It uses 6 for the delete job and 22 for the load job, then switches again on `msg.arg1`, with 1 meaning success and 2 meaning failure. The load thread posts 22 with 1 on success, and with 2 and 0 when a `MessagingException` or other exception is caught. The attachment save and view threads send `SAVE_ATTACHMENT_JOB` and `VIEW_ATTACHMENT_JOB` with an int array of the part id and then 1 or 2. Because the id fills the first slot, the inner handler reads the result from `msg.arg2`. The click handler puts mode 3 for reply and 2 for forward into the compose intent, and the attachment-save path starts the directory selector with mode 1.

The problem is that these numbers mean nothing on their own. The delete result is probably posted by `MailDeleteAsyncTask`, and the compose and directory screens decode the modes. So each literal repeats a value defined somewhere else. The project already has `Constant` with thread result and task codes, a `MailConstant` class holding reply and forward modes, and `DirectorySelectorActivity` exposing `FOLDER_MODE`. The fix is to reference those directly. The only new import needed is `com.tortalia.constant.MailConstant`, since `Constant` is already imported. I'm not adding a local set of constants in this activity, because that would just create another copy that can drift.

The key risk is that behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to confirm that `Constant.TASK_DELETE_MAIL` is 6, `Constant.THREAD_PROCESS_LOAD` is 22, `THREAD_RESULT_SUCCESS` is 1 and `THREAD_RESULT_FAIL` is 2. I also need `MailConstant.REPLY_MAIL` to be 3, `MailConstant.FORWARD_MAIL` to be 2 and `DirectorySelectorActivity.FOLDER_MODE` to be 1. Several of these are used as `case` labels, so they must be compile-time `static final int` constants or the switch won't compile. `FOLDER_MODE` also needs to be visible from this class. One more wrinkle: forward mode and the fail result are both 2 today, which is harmless because they are read in different places. Keeping them as separate names makes that accidental overlap clear.

The attachment threads need the same care. The id/result array order stays as it is; only the result literal is renamed. The inner handler keeps comparing `msg.arg2`, now against `THREAD_RESULT_FAIL` in the view branch and `THREAD_RESULT_SUCCESS` in the save branch, so both branches keep their current meaning. The load failure path keeps its trailing 0 unchanged. The delete branch only handles the success result in the code I'm touching, and I'm leaving its structure alone.

Nothing else has to change, as long as the senders and receivers in other files already use these same names. The delete task and the compose and directory screens probably already do, which is the reason to align this screen with them. I'll still check that none of them compare against raw literals that happen to match.

For tests, I want to pin down that behaviour is identical. A load success should still call `loadDataCallBack`. A load failure, from either exception branch, should still show the `load_fail` message. A successful delete should still remove each entry in `deleteTargets` through `mailManager`. Reply and forward should still open compose in the right mode. Saving an attachment should still open the directory selector in folder mode and show `save_file_finish` on success. A failed view should still show `load_fail`. A simple unit test asserting each constant's numeric value would also catch a future edit that silently breaks this mapping.